The title bar's text size comes out wrong. When a size such as 17sp is set on the title bar's textSize attribute, the title renders much larger than intended on high-density screens. When no size is given, the default is a raw number rather than a density-aware size. The title should appear at the size the layout specifies, and the default should scale with the user's font settings.

Right now CNTitleBar reads textSize with typedArray.getDimension, which already returns a pixel value converted by display density. It then passes that to titleView.setTextSize(float), which treats the number as sp and scales it again. A title declared as 17sp therefore gets density applied twice. The fallback of 17.0f is also inconsistent: it is a bare number that, through the same call, ends up meaning 17sp. So an explicit attribute and the default behave differently.

The clean fix is to keep everything in pixels. I'll make the default a real pixel dimension by running 17sp through TypedValue.applyDimension with the context's display metrics. Then I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is applied as-is. Converting getDimension's result back to sp is the other option, but it would need a divide by scaledDensity and could lose precision. Passing pixels avoids both. Only the TypedValue import is new. A test should check that a 17sp attribute and the unset default both yield the same getTextSize on devices with density above 1.